The Wi-Fi step of the setup wizard no longer builds against the current project APIs. It still imports callback, event-bus and string-utility classes from packages that no longer exist, and it uses an unclear annotation (h_2) for its bus handlers. It also calls logging, listener, bus and summary-page entry points in forms the shared code no longer offers. The fragment needs to compile and keep working as before: it should receive bus events, log, and navigate to the summary on skip. Its write-privilege check should look up the module path under the organisation id, as other pages do.

Right now WizardCreateWifiFrag refers to several things that no longer resolve. WizardDeviceMeshCallback comes from a bare callbacks package. WizardUpdateTask is imported as its own class. BusRegistrar and StringUtils come from events and support. The two bus handlers, checkIfShowLicenseDlg and getPrivileges, carry an annotation named h_2 from a package ta, and I can't tell what that name means. The MapFrag and LicenseDeviceListFrag files are moving to the same conventions, so I'll follow what they use. That means Otto's com.squareup.otto.Subscribe, text.StringUtils, and the app.nebula.callbacks package for callbacks.

The annotation matters most. If the handlers aren't marked with the annotation the bus actually scans, VisibilityHolder and PrivilegesEvent are never delivered. Then showLicenseDlg and hasWritePrivilege stay at their defaults without any error. So I'll use @Subscribe on both. For WizardUpdateTask I don't want to rename its call sites, so I'll import WizardCreateTask under the alias WizardUpdateTask. That keeps the rest of the file unchanged. I still need to confirm that WizardCreateTask really covers what the update path expects.

Several call shapes have to change too. DebugLog is now reached directly, through DebugLog.info and DebugLog.debug, with no instance in between. ErrorListener is now a class with a constructor, so both anonymous listeners, the mesh-setting request and the later request, become object : ErrorListener(). The bus post is written as EventBusHolder.bus.post rather than the single-letter c, which matches MapFrag. WizardSummaryFrag is built through WizardSummaryFrag.create without the factory hop. I'll keep the arguments exactly as they are: fromPage, two nulls, deviceTypes, and false for the FragmentEvent flag.

One change alters behaviour and is not just a rename. getPrivileges builds its module path as "/mobile-app/" + PreferenceStore.instance.productCategory + "/licenses-and-inventory". MapFrag builds its refer-page path from PreferenceStore.getOrgId(), so the segment after /mobile-app/ is an organisation id there. I'll switch this path to getOrgId() as well. Otherwise PrivilegeUtils.hasPrivilege is probably matching against a path that never appears in the privilege data. The guard stays the same: a null or empty privilege list leaves hasWritePrivilege at its previous value, as the comment says.

Other edge cases stay as they are. The logged Wi-Fi settings still copy the JSON and drop wifi_preshared_key before logging, and only the logger call changes. onSkip still does nothing while paused. After this, I need to check that every listener method still overrides correctly now that ErrorListener is a class. In particular, onSuccess takes a nullable String here, while LicenseDeviceListFrag overrides it with a non-null String. I'll also check other files for leftover h_2 handlers or old DebugLog.instance calls, because a missed one would fail at compile time.

For tests, I'd post a PrivilegesEvent through the bus with a write privilege on "/mobile-app/<orgId>/licenses-and-inventory" and check that hasWritePrivilege becomes true. I'd also post an empty list and check that the previous value stays. Posting a VisibilityHolder should update showLicenseDlg, which proves the handlers are registered. A skip while not paused should post one FragmentEvent that carries the summary fragment for the current fromPage and deviceTypes. The same skip while paused should post nothing.